Tapping a song can crash the app if the row leaves the list before the delayed play action runs. Searching can also crash when a song has no artist. Both should fail quietly: play nothing in the first case, and match on the title in the second.

In SongsAdapter, the click handler posts a Runnable that reads h.getAdapterPosition() when it runs and indexes visibleSongs with it. If the row has been removed or the list replaced in the meantime, the position is RecyclerView.NO_POSITION. That is -1, so visibleSongs.get throws. I could capture the position at bind time instead, but then a stale index could pick the wrong song. Returning early on NO_POSITION is simpler, and it is the same check I'm adding to PlaylistSongsAdapter, AlbumSongsAdapter and SongListAdapter. A test should remove a row before the runnable fires and assert that nothing plays and nothing throws.

The filter loop calls getArtist().toLowerCase() whenever the title does not contain the key, so a song with a null artist and a non-matching title throws a NullPointerException during search. I'll guard the artist clause so such songs still match on the title. getTitle() is probably never null, but that still needs a look. A test should cover a null-artist song that matches by title and one that doesn't.